The form field adapters are out of step with the shared form utilities, which are being reshaped. Input validation and list-item focus requests are becoming operations called on the validations object or view itself. The field's form type is read through an accessor, not the `type_2` field. The calendar picker callback may deliver a null date string. The calendar field adapter no longer matches these APIs and needs to follow them. Its behaviour must not change: the same picker modes, focus handling, validation outcomes and start/end checks. A null date from the picker must not crash it.

The calendar field adapter calls the shared helpers in their free-function form. It uses `requestFocusItem(binding.calenderView)` in the view-click handler, the input-click handler and the checkbox listener. It validates with `isInputValid(data.validations!!, value)`. It picks the picker mode by switching on `data.type_2`, mapping `YEAR`, `MONTH` and `MONTH_YEAR` to "year", "month" and "year_month", with anything else falling to "default". Both anonymous `OnCalendarListner` objects override `getSelectedDataWithTimestamp(date: String, timestamp: Long)`.

The shared pieces are moving to a receiver style. Validation becomes a call on the validations object. Focusing becomes a call on the view. The form type is read through `getType()`. The listener interface now declares `date` as nullable. A Kotlin override has to match that nullability exactly, so the non-null overrides stop compiling. The old helper calls will no longer resolve. This is a compile-level break, not a behaviour bug, so the goal is a faithful translation and nothing more.

I could wrap the new receiver calls in local free functions to keep the call sites as they are. That would only add a second name for the same thing, so I'll use the receiver form directly. Validation still runs only after the `data.validations != null` check, and the `!!` stays on that guarded path. For the date-picker callback, `formatDateByCalenderType` takes a non-null `String`, so I'll pass `date ?: ""`. The ordering comment still holds: `updateStartEndDate` must run before the text is formatted and set, because the delayed text listener checks `startTimeStamp` and `endTimeStamp`. In the time-picker callback, `binding.calenderInput.setText(date)` probably accepts a nullable `CharSequence`, so that call can stay as it is. That is worth a quick look, and `updateStartEndDate` still follows it.

Other adapters need the same update. The edit-text, time, multi-text, multi-select dropdown, mobile and dropdown adapters all call `isInputValid`. The edit-text adapter also switches on `type_2`. Where validations were nullable at the call site, the mobile and multi-select paths will need `!!` behind their existing `required == true` guards. `ProfileNudgeFormType` should expose `id` as a property to satisfy the reshaped `StringSerializableEnum`. The dropdown adapter compares `data.type` with `DROPDOWN` and `DROPDOWN_SEARCH`, and those comparisons need to go through `.id`, which suggests `type` is a string there.

Tests should pin down three things. First, `getType()` values map to the same `calenderType` strings, including the "default" fallback. Second, a null date from the picker results in an empty formatted value, and the timestamps are still updated first. Third, validation results for valid, invalid and missing validations are the same as before, including the end-key branch that compares start and end only when both timestamps are nonzero.